The data binding classes look up their views through R.ViewIds. Android places view id constants in R.id, so R.ViewIds probably doesn't resolve and the bindings can't find their views. Every binding class should reference the standard R.id constants so the layouts compile and bind correctly.

In this binding class the static block fills sViewsWithIds. It maps in_reg_secure_cfca to slot 1 and in_reg_conf_secure_cfca to slot 2, and slot 0 is the root, which is why mapBindings gets a size of 3. The keys are read from R.ViewIds. That is not where Android puts generated view ids, which live in R.id. So these lookups probably fail to compile or point at the wrong constants. The fix is to key on R.id.in_reg_secure_cfca and R.id.in_reg_conf_secure_cfca and keep the slot numbers as they are, because the constructor's casts read those same slots.

The same R.ViewIds pattern shows up in many other binding implementations, including the help, invest, QR login, kill switch and USB debugging ones. Each needs the same one-to-one swap to R.id, with slot numbers left alone. After that, I should search the project for any remaining R.ViewIds references. A test should inflate each layout and check that every binding field is non-null and sits in its expected slot.